A square-crop Glide transformation can crop either from the top or from the centre. Right now both variants count as the same transformation, so Glide's memory and disk caches can return a bitmap cropped the wrong way. The two variants must be kept apart in caching.

SquareTransform has an isTop flag that selects the crop mode. However, equals() accepts any SquareTransform, hashCode() returns the fixed 1795469139, and updateDiskCacheKey() feeds only ID_BYTES into the digest. Glide uses these three methods to build its cache keys. As a result, loading the same source with a top-cropped transform and then with a centre-cropped one produces identical keys, and the second request can be served the first result from either cache. The comment even says that every instance equals every other.

I'll add isTop to all three methods so they stay consistent with one another. equals() also compares isTop. hashCode() adds 1 when isTop is set. The digest gets one extra byte after ID_BYTES. Changing the digest input also changes the keys of existing disk entries, so old cached files for this transform will probably be missed and rebuilt, which is acceptable. A test should check that two instances with the same flag are equal with equal hashes and digests, and that instances with different flags are unequal and produce different digests.